The weight diary's day key (the date as a yyyyMMdd number) is built by hand in several places: the saver, the diary list, and the weekly chart. If one of these copies drifts from the others, saved weights stop showing up. I want a single shared definition used everywhere.

Right now saveWeight builds its key inline: it formats dayMillis with SimpleDateFormat("yyyyMMdd", Locale.CHINA) and wraps the result with Integer.valueOf. WeightDiaryFragment repeats the same format with Integer.parseInt to find today's entry. WalkAroundFragment keeps its own formatter to look up each of the seven days. All three must agree on pattern and locale, or lookups into the TreeMap silently miss. I'll add a public static dayKey(long) on WeightPrefs that returns the int. Saving and reading then go through the same helper, and both fragments call it instead of keeping their own formatter. I'm not caching a shared SimpleDateFormat, because that class isn't thread-safe and a fresh one per call is cheap enough here.

Keys stay in the same yyyyMMdd numeric form, so data already stored in "weights" still matches. A test should check that a weight saved for a day's start is found by dayKey of that same day, both in the diary and in the chart.